AppSetIdSource still refers to task types by opaque short names: the return type and client result use o_2, and the continuation executor uses p6.j_2.a. Other classes already refer to the same task types and executor by readable names. This file should use those names too, so readers can follow how the app-set ID task is produced and chained.

Right now AppSetIdSource.a() asks client.a() for a task typed as p6.o_2. It wraps itself in a t0_2 callback built with code 24 and chains that callback through e() on the executor p6.j_2.a. The behaviour is fine. The problem is the names. AppSetClient is also moving to return tasks.Task, and StateHolder, AutoResolveCall and MainApplication are switching to tasks.Task and tasks.MainExecutor.EXECUTOR. MainApplication's j_2.a becomes MainExecutor.EXECUTOR, so these are the same type and the same executor under readable names. If I leave this file on the old names, it no longer lines up with AppSetClient's return type.

The change is therefore only a rename in this file. The import of p6.o_2 becomes tasks.Task, the return type and local variable become Task, and the executor becomes tasks.MainExecutor.EXECUTOR. I keep the t0_2 callback and the call to e() as they are. I should probably look at other q5.a_2 implementers, because the interface's return type has to match.

Nothing should change at runtime. Any test should pin down that a failed client check still gives a failed task from a(), as the comment in a() says, and that a successful one still runs the callback on the main executor.